The search screen no longer builds against the current design-system components and search contract. Their parameters and fields were renamed: the alert dialog, document opening, the search box callbacks, pull-to-refresh, the horizontal menu, last searches, every result pattern, the empty-result model and the news-click event. The franchise pattern also no longer takes a franchise flag. The screen's calls need to match these APIs so the app compiles again. Every user interaction should still send the same event to the search model as it does today, and no search behaviour should change.

Today the search screen's composables call shared components with parameter names those components no longer accept. The dialog is passed as `dialog`, `MediaUtils.openDocument` gets `file`, and the search box gets `onClick`, `onDismiss` and `onClear`. The pull-refresh flag is `refreshing` and the menu callback is `onMenuItemClick`. Each result pattern receives its data under a category-specific name such as `peopleData`, `newsData` or `documentsData`, and has a category-specific click callback. `EmptyResultSearchPatternBo` is built with `hasNoResult`, `searchTerm` and `emptyResultTitle`. Since these APIs moved, the file fails to compile. The fix is to bring the call sites in line, not to change behaviour.

The cause is a coordinated rename across the component library and the search contract. The same kind of rename is going through other screens: the QR screen, onboarding and notification filter now use `onBackClick`, `leadingIcon` and `backgroundColor` on the top bar. The search view model is being adjusted as well; its search box now holds a `value` and no longer carries focus, error or listening flags. So this file is one part of that sweep. I am matching the names the components now declare: `model`, `downloadData`, `onMicrophoneClick`, `onFocusCleared`, `onClearInputClick`, `isRefreshing` and `onHorizontalMenuItemClick`. The patterns get a uniform `list` and `onItemClick`, and the people and franchise patterns get `onMailClick`. `GeneralSearchContent` gets `onNavigate` and `onDocumentItemClick`, and the empty-result model gets `isEmptyData`, `searchText` and `category`.

I could drop the named arguments and rely on position. That would hide the next rename and make mistakes easy, for example swapping the `onMailClick` and `onPhoneClick` lambdas, which have the same shape. Keeping named arguments means the compiler checks each mapping. I also won't add wrappers or aliases that keep the old names alive. The rest of the app is moving to the new names, and a shim would only leave two vocabularies to maintain.

Two spots need more than a rename. First, `FranchisePattern` no longer accepts `isFranchise`, so I remove that argument. I should check that the franchise pattern still shows the franchise-specific layout by default; if the flag used to switch styling, dropping it must not make franchises look like people results. Second, in the general search item handler, `Event.OnNewsClick` now names its field `newsId`. People clicks still go through `OnPersonClick(id = id)`. Other section types still do nothing, and documents still go through the separate document callback. The empty-result model for the general list still has no category string, same as now.

Beyond this file, the contract and the view model need to agree on the renamed events and state. That covers `OnNewsClick` and the search box `value`. The view model also now has an `else -> Unit` branch for hashtag, profile and brand events that this screen doesn't handle. Any previews or other callers of `INETLastSearches`, the patterns or `EmptyResultSearchPatternBo` probably need the same renames, so I will grep for the old names. The open-document effect only renames its argument, and the `it.downloadData` it passes stays the same.

Tests should confirm that behaviour did not change. Each interaction should still send the same event: the microphone sends the permission-gated flow, clearing focus sends `OnFocusCleared`, clearing input sends `OnClearInput`, a menu item sends `OnMenuItemClick`, and last-search tap and delete send their events. Each category pattern should forward item, mail and phone clicks to the right events, and a news item in general results should produce `OnNewsClick` with the right id. Compose UI tests with a fake model that records events would cover this. A check that the franchise results still render correctly without the flag is also worth having.